The action that updates a mobile device's info no longer fits the current request-binding API and base class, so it doesn't build. It should compile again and behave as before: check every required field, then send an authenticated request to the device's path.

Right now `UpdateInfoAction.run()` is marked `override`, and it enables authentication by calling `scope.setAuthRequired(true)` on the binding from `client.createBinding()`. The request executor now exposes `authRequired` (and `validateToken`) as plain mutable properties, so the setter-style call probably no longer resolves. The `override` modifier likely has no matching `run` in the superclass either. I'll assign `scope.authRequired = true` and declare `run()` as `open suspend`. Keeping it `open` rather than final lets subclasses and test doubles still replace it. The sibling actions, `CancelPushNotificationsAction` and `RegisterPushNotificationsAction`, need the same two edits, and the logout and refresh-token actions need matching changes too.

Behaviour must not shift. Each field is still checked in order, and the first missing one throws `ApiStateException` with its own message, such as "Missing System" or "Missing locale". The path keeps the form-encoded key and UUID with no trailing segment. A test should check that a missing field throws its exact message before any request is built. It should also check that the request goes out with auth required, to the encoded path.